The date-and-time settings panel no longer builds against the rest of the configuration tool. The data model now stores the real-time clock as a standard Java date-time instead of the third-party one. The date picker field now hands out that type as well. The accessor for the network preset has been renamed, and the combo box factory no longer returns a combo box typed on Object. The panel should compile again and keep its current behaviour: SNTP on/off, address, time zone, clock editing in online config mode, and sending the clock on apply.

The panel builds its form from ComponentFactory. It reads the SNTP state from the system config's network preset and pushes clock values to the model in two places. The first is update(), which handles property changes: when online config mode is enabled and the clock field changes, the event's new value is cast to Date and wrapped in a Joda LocalDateTime before it goes to sntpData.setRealTimeClock. The second is DateAndTimeApplyActionListener, which does the same wrapping on the DatePickerTimeField value before calling setTime on the TeraSwitchDataModel.

The cause is that the surrounding APIs have moved. SntpData and TeraSwitchDataModel probably now take java.time.LocalDateTime. The date picker field now produces that type directly. SystemConfigData exposes getNetworkDataPreset1 instead of getNetworkDataPreset. createComboBoxComponent's return type no longer matches ComponentPanel<ComboBox<Object>>. Each mismatch breaks this file, so all of them have to be handled together.

For the clock I swap the Joda import for java.time.LocalDateTime. I hand the picker's value through with a plain cast instead of converting from Date. I could keep Date in the picker and convert at the boundary through a zone, but the field already yields LocalDateTime. Converting there would add a time-zone round trip on a value the user picked as a wall-clock time, and that is where an offset bug could creep in. A direct cast keeps the value exactly as entered.

For the combo box I declare cpc as ComponentPanel<? extends ComboBox>. I only call getLabel and setInfoEnabled on it, so the wildcard is enough and I don't need to know the factory's exact element type. The same declaration change is being made in the other panels that hold combo box component panels, so this matches them. The network preset rename affects four call sites: the enable logic, the SNTP checkbox update, the update() handler, and the NetworkData handed to SystemButtonPanel. All four must point at the same preset, or the checkbox and the apply button will act on different data.

Edge cases: a cast passes null straight through, while the old code always built a new Joda value from whatever it got. I still need to check whether setRealTimeClock and setTime accept null, and whether the picker can ever report an empty value. If any caller still fires the clock property with a Date, the cast now fails with a ClassCastException instead of converting silently. I'll search for other producers of that property before relying on it. The java.util.Date import may end up unused once both conversions are gone, so I'll check it and drop it if the compiler flags it.

A test should check four things. A property change on the clock field in online config mode stores the exact LocalDateTime in SntpData and marks the change for commit. Outside config mode the value is ignored. The apply listener passes the picker's LocalDateTime to setTime unchanged. The SNTP checkbox and the editable state follow isSNTP from getNetworkDataPreset1. A round trip with a time that has seconds and a date near midnight would catch any hidden zone shift.